The drawing code for the selected-colour gradients calls `listOf` through a bare `collections.CollectionsKt` reference that does not point at the Kotlin standard library's collections class. Every place that builds a gradient colour list should resolve to the standard Kotlin list helper. That keeps the class compiling and linking, and makes it match the other UI files that build colour lists the same way.

In MultiCaseFunction1 there are three branches that each fill a two-element `Color` array. They turn it into a `List` with `collections.CollectionsKt.listOf` and pass it on. The first goes to a `GradientBrush`. The other two feed radial glows, one of which is drawn through `gradients.BrushHelper.radialGradient` and `drawCircleBrush`. That package prefix is the problem: the standard library class lives in `kotlin.collections`, so a bare `collections` reference probably resolves to nothing, or to something unintended. The fix is to fully qualify all three calls as `kotlin.collections.CollectionsKt.listOf`.

I'm not adding an import or a local helper, because the sibling files are being moved to that same qualified form. That covers QualityOptionsPanel, including `throwIndexOverflow`, and the GaugeDrawer and SheetContentLambda call sites that used an unclear `V3.a_2.I` wrapper. Matching them keeps the codebase consistent. The colour values, brush arguments, radius factors of 0.7 and 0.62, and draw order all stay exactly as they are, so behaviour should not change. Only the way the list is built changes. I should still grep the rest of the project for any leftover `collections.` or `text.` prefixes. A test, or at least a build plus a render check, should confirm that the class compiles and that each radial glow still gets a two-colour list in the same order: SelectedColor with alpha applied first, then transparent.